The video playback observer does not line up with the rest of the video pager code. Its full-screen constructor takes the adapter as an unclear base type, while the listeners and observers beside it now hold their owner as an androidx `PagerAdapter`. Inside, it reads view-model and activity members under names the adapters and activity probably no longer expose. The file needs to build again and behave as before: the same layout sizing, the same restart of the playback timer, and full screen only for the current, unlocked, playing page.

The observer has several modes chosen by `kind`. The full-screen constructor stores the adapter in `payload`, the main layout in `host` and the bottom box in `auxView`, and `kind` decides which concrete adapter each branch casts back to. That constructor is typed against the unclear `u2.a_2`. The sibling classes I am updating in the same pass, `FullScreenToggleListener`, `PlaybackStateObserver` and `PlayPauseObserver`, all switch their owner field to `androidx.viewpager.widget.PagerAdapter` and cast it back per mode. I will give this constructor the same parameter type so every caller can pass one common base type.

The member reads follow the same reasoning. In the playback branch the code reads `adapter.viewModel.orientation`, sets `activity.isPlaybackTimerDone`, and cancels and re-creates `activity.playbackTimer` before calling `startPlaybackTimer()`. The adapter and activity probably expose these under other names: `premiumViewModel.fileCount`, `isAdReady`, `scheduler` and `scheduleTimer()`. I still need to check each one against those classes. The two full-screen branches read `currentPosition` and `fullScreen` and cancel `controlsTimer`. I will map those to `deletedCount` and `loadingFlag`. The two adapter types do not agree on everything, though. The first branch keeps `adapter.viewModel` and cancels `activity.refreshTimer`. The second uses `adapter.videoAdapterViewModel` and cancels `activity.timer`. I have to confirm that pairing per adapter class and not copy one branch into the other.

I am only renaming, not redesigning. It would be tempting to merge the two near-identical full-screen branches, but their adapters differ in both the view-model and the timer fields, so a shared helper would need its own abstraction. I leave that for later. The logic stays as it is. The layout goes `MATCH_PARENT` wide and `WRAP_CONTENT` tall unless the value is 2. The play button switches to `pause_icon` and its tag becomes "playing". A cancelled `Timer` cannot be rescheduled, so a fresh one is made each time before scheduling. The names no longer match the comments: "orientation 2" is now compared through `fileCount`, and a "fullScreen" effect is now written through `loadingFlag`. I should confirm that these really are the same LiveData fields before relying on them.

Edge cases: full screen happens only when the incoming Boolean is true, the view model's index equals `index`, `playButton.tag` equals "unlocked", and `videoView.isPlaying`. In that case the timer is cancelled, `mainLayout.tag` becomes "full", the bottom box, the overlay and the icon become `GONE`, and the flag is set to true. Any other state must leave the views alone. A wrong cast between `kind` and the adapter type would throw a `ClassCastException` at runtime, so the kind and adapter pairings at every construction site need checking.

A test should build the observer with each adapter subclass through the `PagerAdapter` parameter. It should feed true and false and check that only a matching, unlocked, playing page hides the three views, tags the layout "full" and sets the flag. In the playback path it should check that the timer is replaced, not rescheduled after cancel, and that `isAdReady` ends up false.